The update confirmation screen shows the wrong current version for devices. It reads a software-version field that is probably not the one the device list fills in. Devices can then show "NA" or a stale value where their real version should appear. The screen should show the same version the device list reads.

Right now getStatusText returns "NA" when both getDeviceSoftVersion() and getHardwareVersion() are empty. It returns the hardware version for equip code "0X8104" when the extra condition comparing against "-127" holds. Otherwise it returns getDeviceSoftVersion(). The version the rest of the update flow works with is probably held in getDeviceVersion(), so the soft-version field is the wrong source. That fits with the list screen now handing its map over through MyApplication.setDeviceByIdMap, but how the two screens share data still needs a look. I could fill the soft-version field wherever devices are built, but that keeps two fields for one value. Reading getDeviceVersion() directly is simpler.

The emptiness check and the value returned must use the same field. Otherwise a device with only a soft version would show an empty string instead of "NA". The "0X8104" hardware branch stays as it is. I should search for other callers of getDeviceSoftVersion() that may have the same mistake.

A test should pin down four cases:
- a device with only deviceVersion set shows that value
- a device with both deviceVersion and hardwareVersion empty shows "NA"
- a device with only a soft version set, and both deviceVersion and hardwareVersion empty, also shows "NA"
- the "0X8104" case still returns the hardware version